Null checks across the codebase go through an obscurely named helper, `s4.j_2`, with its `e` and `d` methods. Nobody can tell from reading them that one validates parameters and the other validates expression results. I want every one of these calls to use the standard, self-describing Kotlin null-check API instead, with the same checked values and the same messages, so the code reads plainly and behaves as before.

In `TopicLoadTask.run`, the controller, `anchorId` and `prefetchDirection` are validated through `s4.j_2.e` with the labels "this$0", "$anchorId" and "$prefetchDirection". The iterator from `json.keys()` is validated through `s4.j_2.d` with "keys(...)". The pattern is clear: `e` is a parameter null check and `d` is an expression-result null check. The name hides that, and it ties us to a helper whose identity is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. I'll map `e` to the first and `d` to the second, keeping every argument and message string exactly as it is. I'd rather not write my own local helper, since the Kotlin runtime is already present here (`kotlin.Result` and `Function1` are used nearby).

Each file needs the `Intrinsics` import. The same rewrite has to happen wherever `s4.j_2` appears, including `PeekRetryAction`, `ImageLongClickListener`, `UrlModelLoader`, `HintController`, `SparseBitSet` and `HttpUploadCallback`, plus any others a project-wide search turns up. Once nothing references `s4.j_2`, it can probably go, but that still needs a check. One thing to verify is that the exception type thrown on null still matches what any callers or tests expect. A test should confirm that passing null for `anchorId` still fails with a message naming "$anchorId", and that non-null inputs still reach the normal `run` path.